The binding base classes expose their bound variables, such as name, user and userInfo, as public fields. Any caller can write to them directly and skip the setter, so dirty flags are never raised and views go stale. Callers should go through the setters and getters, and the field names should follow the usual data-binding style.

Today UserProfileBinding declares `name` and `user` as public fields. CommunityDetailHead2Binding writes them in setName and setUser, then marks 0x1L or 0x2L in mDirtyFlags. In its bind pass it reads `this.user` when bits 0x6L are set. Outside code can assign `binding.user = x` and get no rebind, because a direct field write never touches the dirty flags. The cause is the public visibility of these fields. The fix is to make the fields protected and rename them to mName and mUser, matching the m-prefixed dirty-flag field. Renaming also breaks any remaining external writers at compile time, where keeping the old names would let them keep compiling unnoticed.

In this subclass that means three references change: both setters and the local `user` read in the bind pass. The behavior is the same, since the same flags get set and the same avatar and nickname get bound. The sibling base classes UserInfoBinding, UserInfoHeaderBinding, UserInfoBinding2 and UserInfoBinding4, along with their subclasses, get the same treatment. Callers in other packages that touched the fields probably need to move to getName and getUser, which still needs a look. A test should check that getUser returns what setUser stored and that setting it rebinds the avatar and nickname.